When a lost-poem text is loaded from a bundled XML resource, the resource parser is never closed. Each load can leave a native parser open. Every load should release what it opened, whether parsing succeeds or throws.

Right now the loader in LostText resolves a resource id from the lowercased name. If the id is non-zero, it gets an XmlPullParser from context.getResources().getXml(resId). Otherwise it builds one through XmlPullParserFactory over an InputStreamReader. The finally block closes only that reader. The getXml path returns an XmlResourceParser, which holds resources until someone calls close(), and nothing calls it. Repeated loads probably leak those resources.

I'll keep a separate XmlResourceParser variable, null by default, and assign it only on the resource branch. The generic parser variable still points at it, so the parsing code stays unchanged. In finally, I close it when it is non-null, next to the existing reader close. I'm avoiding a cast of parser in finally because that would need an instanceof check, and the factory-built parser has no close method. A test should load a resource-backed text both successfully and with malformed XML, and check that the parser gets closed on both paths.